The app's code is being reorganised into layers: logic-layer beans and presenters, UI-layer views and UI core utilities. EmojiPickerFragment still refers to the old locations. It imports MessageEvent from the flat bean package, takes CustomToastUtils from the old utils package, and uses the MyProgressDialog helper under its old name. It also relies on MainActivity and MvpGdxFragment, which now live in the UI-layer view package. This fragment needs to point at the new homes so it compiles alongside the other moved classes, while its loading-dialog and event behaviour stays exactly as before.

EmojiPickerFragment extends MvpGdxFragment with an EmojiPickerPresenter. In onCreateView-style setup it shows a progress dialog with R.string.loading before calling presenter.crateStatusAtlas(). In onMessageEvent it dismisses that dialog when a MessageEvent with the message "stopEmojiPickerDialog" arrives. The status() method shows the dialog, sets graphics.saveStatusFrame, requests a render, and dismisses the dialog right away. All of this currently goes through MyProgressDialog and com.lorrizo.buddy.bean.MessageEvent. Those classes move in the layered restructure, so the fragment stops compiling unless its references follow.

The fix is a mechanical re-pointing, applied the same way as in ComicMainPageFragment, MainPageFragment, ComicContentFragment and ComicMainPagePresenter. The fragment itself stays in com.lorrizo.buddy.view. MvpGdxFragment and MainActivity now sit in com.lorrizo.buddy.uiLayer.view, so I import them explicitly, since they no longer share the fragment's package. MessageEvent comes from logicLayer.bean. CustomToastUtils and the progress dialog come from uiLayer.core.utils, and the dialog is now called LoadingProgressDialog. Adding a compatibility alias under the old name would be an option, but the other files switch directly to the new name, so I do the same to keep one name in use.

StatusSpine, EmojiPickerPresenter, ActionUtils and Constant keep their current imports. I still need to check that they really haven't moved yet. LoadingProgressDialog has to offer the same show(Context, int) and no-arg dismiss() overloads that MyProgressDialog did; the call sites elsewhere suggest it does.

Behaviour should be identical. The event strings and the early dismiss in status() are untouched. I also have to check that MessageEvent subscribers and posters across the app all use the new class, because EventBus matches on type. If a poster still sent the old MessageEvent, "stopEmojiPickerDialog" would never reach this fragment and the loading dialog would hang. A quick check after building is to open the emoji picker and confirm the dialog clears once the atlas is ready.